The enterprise information form needs to be filled in by the user and submitted, not only displayed. Right now the nested company data in the enterprise information confirm bean, the userCompanyDTO part, can only be read. Code that builds or edits company details has no way to set the values. These include address, bank and account, company name, legal representative, credit code, email, image, industry, phone, remark and tax information. We want these company fields to be writable so the same data shape can serve the editable form.

Right now the nested UserCompanyDTOBean inside EnterpriseInformationConfirmMainBean has only getters. That works when the bean is filled from a JSON response, but the new editing page needs a bean it can fill from user input and send back. The plan is to have EnterpriseInformationConfirmBean extend UserCompanyDTOBean and add a businessLicense field. I do not want to copy every company field into a second class. Reusing the nested type keeps the field names the same as the JSON, and the editing flow can fill in the inherited fields.

So I am adding a plain setter for each String field next to its getter: address, bank, bankAccount, companyName, corporateRepresentative, creditCode, email, imageUrl, industry, phone, remark and taxInformation. I am leaving getCompanyType alone here. Whether the editor also needs to set the int company type still needs a look, because a screen that chooses the type would fail to compile without a setter. The setters do no checking, so empty strings and nulls pass through unchanged and validation belongs on the form. A test should check that each setter's value comes back from its getter, including through an EnterpriseInformationConfirmBean instance. It should also check that serializing it gives the same JSON keys as the response.